The field on DraftPick that holds the drafted player is called `name`, but it actually stores a player ID such as "10101" and is passed to lookups like `getPlayerById`. The misleading name invites bugs where someone stores a display name. Rename it so it says what it holds.

Today `DraftPick.name` is set to strings like "10101" in every test that drafts a player. `DraftResultAdapter` feeds it straight into `DatabaseAdapter.getPlayerById`, and the toast tests look up the full name from that ID. So the field is an ID in practice. Calling it `name` is a trap: someone could reasonably write a player's full name into it, and the adapter would then find no player and show the pick as still open. I'm renaming the field, and the matching constructor parameter, to `playerId` rather than only adding a comment, because the name is what readers see at each use.

This is a plain rename with no change in behaviour. Every reader and writer has to follow it: the adapter, the persistence or DraftManager code (which probably still needs a look), and all the tests that set or assert the field. In this test class, the `draft` helper sets `pick.playerId`, and the uniqueness check collects `playerId` values and still expects 7 distinct players. The existing assertions cover the rename, so no new test is needed. A test that reloads the league is worth keeping, because it checks that stored IDs still come back under the new field.